In the knowledge-point list, rows are recycled, so a row can keep the test-button state and the study-code badge left by a different knowledge point. A row for a point with no saved state, or one showing the arrow, then displays the wrong badge or button state. Each row should show only its own state.

In getView the adapter reads the "knowledgepointName" SharedPreferences and looks up the trimmed name from listName. If a non-empty value is stored, it applies that saved state to holder.btnCeping and holder.imgStudyCode. When nothing is stored, nothing resets those views. Because the ViewHolder is reused, a recycled row keeps whatever the previous item set. In the branch that shows imgArrow and hides imgPlay, imgStudyCode also keeps its old background.

The fix is to reset to a default before any conditional update. I call changeState with R.string.code_one, which is probably the initial state, before reading the preference, so the saved value overrides it only when one exists. In the arrow branch I clear imgStudyCode's background with setBackgroundResource(0), next to the existing arrow_one background. A test should scroll a list that mixes saved and unsaved knowledge points. Each recycled row should show the default code_one state, or a blank badge in the arrow branch, unless that row's own saved value says otherwise.